When the group selection screen resumes and the cached secret computer list has not been loaded yet, the diagnostic log line calls size() on a null list and crashes the activity. Resuming must not crash, and the log should still record the list state.

In onResume, after setting UIPage.CURRENT_PAGE, the code logs SecretFactory.getInstance().mSecretComputers.size() through TraceLogger.logInfo. Only after that does it check the list for null before showing cached entries. So when mSecretComputers has not been filled yet (probably on a first visit, or after process recreation), the log statement itself throws a NullPointerException, even though the code right after it already handles null. The log line is the only unguarded access in this spot.

I'll keep the log and make its argument null-aware. When the list is null it logs the text "null", otherwise it logs the size, so the trace still tells "never loaded" apart from "empty". Dropping the log would lose that diagnostic, and moving it below the check would change when it fires. A test should resume the activity with mSecretComputers null and check that there is no crash and that the log reads "null". It should also check that a populated list still logs its size.